When the assist window's pop view is dismissed, its content disappears at once instead of fading out with the dismiss animation. Showing it again while it is still dismissing can also leave it in the wrong state. The view should animate out fully, keeping its content, and reappear reliably.

Right now removePopView starts popDismissAnim and then calls popView.removeAllViews() straight away. The children vanish on the first frame, so the fade-out has nothing to show. The dismiss listener's end callback already makes popView invisible, and that is the right place to drop the children too. I can't simply clear them unconditionally in that callback, though. If visiblePopView runs mid-dismiss and new content is added, an end-time clear would wipe it. So I only clear when popStatus is still 0, and I set popStatus before starting each animation so the listener sees the current intent.

visiblePopView also needs to cancel popDismissAnim before starting popAppearAnim. Otherwise both animations run at once and the dismiss end callback hides the view that was just shown. There is a subtlety here: cancel on an Animator usually also fires onAnimationEnd. The callback would then call invisible(), and popAppearAnim is assumed to make the view visible again. I still need to check whether its start does that, since popView.invisible() runs first. That is also what a test should pin down. Calling removePopView and then visiblePopView before the dismiss finishes should leave the view visible with its children. A dismiss that runs to completion should leave the view invisible and empty.